When the CA consumer object is gone, pushing to it raises OBJECT_NOT_EXIST, and that exception escapes to the caller of the push method in S2CA_impl. A vanished consumer should be logged and reported as a failed push through the usual false return value, the same way disconnection and communication failures already are.

Right now the push wraps caConsumer_.push(any) in a try that catches only Disconnected and COMM_FAILURE. Each of those logs an error and, for COMM_FAILURE at least, returns false. The comment even says outright that OBJECT_NOT_EXIST reaches the caller. That is the gap. A consumer that has been destroyed, or whose server restarted, raises OBJECT_NOT_EXIST, and callers probably expect a boolean rather than an unchecked CORBA exception.

I'll add a third catch for OBJECT_NOT_EXIST that logs through LogFile.getGlobalLogObj().error and returns false, and update the comment to say all three are reported as failure. I'm not catching SystemException broadly, because that would also swallow unrelated errors that should still surface. Whatever follows the try stays as it is. OBJECT_NOT_EXIST needs its import from org.omg.CORBA, which I still need to check. A test should make the consumer throw OBJECT_NOT_EXIST and assert that the method returns false, logs the error, and throws nothing.